In the tagged friends chat list, two things go wrong. When a network request fails and nothing has loaded yet, the user sees a blank list and no error screen. Tapping a chat entry that has no person data crashes the app. The error view should appear when the list is empty, and opening such a chat should work, falling back to an empty nickname.

Today `onRequestError` shows the error view only when the failure comes from the cache. For a network failure it sets `loadFailed = true` and leaves the list as it is. That is fine when items are already on screen, but on a first load with nothing cached `chatItems` is empty, so the user gets a blank screen with nothing to retry. I'll also show the error view when `chatItems.isEmpty()`. A non-empty list keeps the existing `loadFailed` path.

In the click handler, `chatItemEntity.getPerson().getNickname()` is called with no null check. An item with no person therefore throws when tapped. I'll read the person into a local variable and pass an empty string as the nickname when it is null. That way the room still opens, and skipping the tap would leave the user unable to enter the chat. `getUsuallyChat()` is still dereferenced without a check, so it probably needs a look too.

Tests should cover three cases. A network error with an empty list shows the error view. A network error with a populated list sets `loadFailed` instead. A tap on an item whose person is null opens the chat room with an empty nickname.